Several constructor and method parameters have names that don't match the fields they set or what they hold. In ShopListItem, `info` sets `text` and `appearTextView` sets `appearanceTextView`. This misleads anyone reading or calling the code. The names should say what each value is, with behaviour left exactly as it is.

The ShopListItem constructor takes `info` and stores it in `this.text`. It takes `appearTextView` and stores it in `this.appearanceTextView`. Nothing is wrong at runtime, but the parameter names don't line up with the fields. The other renames in this sweep have the same kind of problem, such as `prize` for price in the database helper, and `imageView` and `checkBox` in `getAllData`, which feed an appearance value and a type value. I'll rename the ShopListItem parameters to `text` and `appearanceTextView` to match their fields. The assignments already use `this.`, so the shadowing does no harm.

I won't add new fields or change the parameter order, because every caller passes these values by position and keeping the order leaves the callers untouched. Java parameter names aren't part of the signature, so callers shouldn't need edits, though I'll still check any javadoc that mentions the old names. No new test is needed. Existing tests that build a ShopListItem and read back `text` and `appearanceTextView` should keep passing unchanged.